Each Robolectric UI test class in the app, including the discover feed tests and the watch-stream tests, carries its own private copy of the same "wait until the screen settles" loop, along with the imports that loop needs. The copies are identical today, but any fix to the timing or idling behaviour has to be repeated in every file, and they can easily drift apart. The discover feed tests should use one common waiting helper from the test support code, with the same polling behaviour they rely on now, and they should not need to pass an activity just to wait for a condition.

Right now DiscoverFeedTest defines a private settle(activity, until) that loops up to 150 times. On each pass it sleeps 100 ms on the test thread, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and checks shadowOf(activity).nextStartedActivity. It returns that Intent if one was started and breaks out once until() is true, returning null otherwise. WatchStreamTest holds a byte-for-byte identical copy. That duplication is the whole problem. The function is test plumbing, and it should live once next to the other shared helpers the tests already import from com.prinemex.liveapp, such as StartApp, allFragments and BackendRule.

I am moving the tests over to a top-level settle in com.prinemex.liveapp that takes just the predicate. The other obvious choice is to keep the activity parameter so the shared function has the old signature. None of the call sites in this class use the returned Intent, though. Each one calls settle for its side effect and then acts or asserts directly on views or fragment state. Passing main everywhere only feeds the nextStartedActivity check. A trailing-lambda form, settle { ... }, reads better and does not tie the helper to one activity. I still need to look at the shared version to see whether it keeps any activity-launch detection and what it returns. A test that does care about a started activity would need its own check after the wait.

There is one behavioural detail to keep in mind. The old loop returned early whenever the activity had a pending started Intent, even if the condition was still false. It also consumed that Intent, because nextStartedActivity pops it. If the shared helper no longer does this, waits in these tests may now run until the predicate holds or the iteration budget runs out, whereas before a stray activity launch could cut them short. For these discover tests that is probably better, since a silent early exit would just push the failure onto the following assertEquals with a less clear message. I should make sure the shared helper keeps the same sleep-plus-idleFor rhythm, because the tests depend on real backend threads making progress between looper idles.

Beyond removing the private function, this file has to drop the imports that only it used: Activity, Intent, Looper, Duration and shadowOf. It also needs an import of com.prinemex.liveapp.settle. Every call site changes from settle(main) { ... } to settle { ... }. That covers the popular-feed check, the tab-count waits before and after saving the country, the COUNTRY cards waits and the country rows wait. The predicates themselves stay exactly as they are. WatchStreamTest gets the same treatment, and any other test class still carrying a copy should be found and converted so the shared version is the only one.

Edge cases sit in the predicates rather than the helper. Several of them read views that may not exist yet, such as findViewById returning null, cards returning null, or the country-selection fragment not being attached. They already use safe calls and orEmpty, so calling them early and repeatedly is fine. The shared helper must keep calling until() after each idle and must not throw if the predicate is false for the whole budget. The assertions that follow are what should fail.

No new test is needed. The existing feedPageShowsLiveStreamsAndBanner and countrySelectionNarrowsCountryFeed are the check. They should still pass with the same assertions: the POPULAR cards match the backend's live stream headlines, the banner is shown with non-zero height, and after choosing Brazil the COUNTRY feed equals listOf("Guitar practice"). If either starts timing out, the shared helper's loop differs from the old one and needs correcting.